The main screen tests leave several behaviours unchecked. When a category tab has a picture, its header should show that picture, and tapping it should open the goods list for that tab under the tab's name. When a tab has no picture, the header image should stay hidden. Choosing a sub-category clears the goods, and the grid must learn of the emptied list at that moment, not only after the next page loads. A banner that links to the points list should open the points page. The pull-to-refresh drag helper should also be usable by other screens' tests, such as the shop list and shop pages.

Right now `tabsShowTheServersBannersGoodsAndSubNavs` checks three things. The tabs match the server, the clothes tab (grid 1) fills with the goods whose `cid` is 1, and tapping the second sub-nav ("男装") reloads the goods filtered by `sid` 12. It never looks at the header's `imageBox`. So a tab picture that fails to load, shows for a tab with no picture, or does nothing when tapped would all pass unnoticed. I'll extend this test and rename it to say it covers pictures too.

For the picture I need one tab with a picture and one without. Before starting the activity I set `server.catalogue.navs.get(2).pic` to null. That leaves the clothes tab with its picture and makes tab 2 the no-picture case. For grid 1, I assert the `ImageView` is `VISIBLE`. Then I wait for its drawable to be non-null, because the image loads asynchronously and a visibility check alone would pass before anything loads. Then I click it. The next started activity should be `GoodsListActivity` with the `title` extra "服饰". For grid 2, `imageBox` should be `GONE`. I assume the app builds each tab's header from its nav bean. That wiring still needs a look if any of these assertions fail.

The sub-nav step hides a subtler problem. Tapping a sub-category probably clears the adapter's list before the next request returns. If the grid isn't notified, its `getCount()` still reports the old rows while the adapter reports zero. The grid is then out of step with its adapter until the new page lands, which is the window in which Android can complain about an adapter changing without notification. So straight after `performItemClick`, before waiting for goods, I compare `getRefreshableView().getAdapter().getCount()` with `getCount()`. The message "the grid was not told of the emptied list" says what went wrong. Waiting first would hide the bug, because the later notify would bring the counts back in line.

For banners, the existing test walks six pages and expects six activities. Points-list links aren't covered. I add a `Catalogue.Link` to the server's banners with title "我的积分", pic "banner-jf" and url "a=jf_list", and append `JfListActivity` to the expected classes. It goes last, so the earlier indices keep their meaning. The loop is driven by `opens.length`, so it picks up the seventh page without further edits.

The private `pull` helper in this class was tied to `HeaderGridView` and `GridView`. The shop tests now need pull-up on a `PullToRefreshGridView` and on a `PullToRefreshScrollView`, so the helper moves to `AppTestBase` as a public static taking `PullToRefreshBase<?>`. There it handles `AbsListView` content by selecting the last or first row. After layout it scrolls the list on by its height, since the last cell may be taller than the view. Other content, such as a scroll view, is scrolled to the end of its first child. I delete the local copy so there's a single implementation. Any remaining callers in this class should resolve to the inherited one, and it's worth confirming they still pass with the extra scrolling.

A shared helper like this could hide screen-specific quirks. The alternative is each test class keeping its own drag code, and that has already started to drift. Keeping the touch sequence identical (40 moves of 10 px, then up) while generalising only the scroll setup keeps existing behaviour for lists. The points that have to hold are that the picture loads and routes correctly, the no-picture tab hides it, and the grid's count follows its adapter on the clear.